A lead-gen deeplink should open the server-driven form bottom sheet from a host activity. When the user closes the sheet, that activity should close with it. Today the form sheet cannot be built from its data and a source tag. It gives its host no way to supply the location for the sticky bottom snippet or to handle clicks and close events. It also never tells its activity that it went away, so the host is left open behind it.

GenericFormBottomSheet is now only a bare BottomSheetDialogFragment. It has empty Listener, Interaction and BottomSheetCallback interfaces and no factory, so a host activity has no standard way to create it with a GenericFormBottomSheetData and a source. I'll add a companion newInstance, marked @JvmStatic so Java callers can use it too. It puts the data as a Serializable under "data" and the source under "source" in the arguments. Interaction gets default-bodied methods: getCartLocationData returning null, onStateChanged, handleActionItem, handleClickAction and onFormClosed. That way existing implementers don't break and hosts override only what they need.

For closing the host, I'll use the new BottomSheetListener instead of a callback passed in through the constructor, which wouldn't survive recreation. In onDestroy I check isRemoving, so a configuration-change rebuild doesn't finish the activity. Then I notify the activity if it implements BottomSheetListener. The activity test should pin three things. A "lead_gen" config yields a sheet whose data carries the lead-generation form URL, and dismissing it finishes the activity. An unknown type still shows a sheet, with no URL. No config shows no sheet and leaves the activity running. The activity side, with its "GenericFormBottomSheet" tag and its InitModel, still needs wiring to match.